When the set of points of interest on the map changes, for example when one is removed or the list is reordered, markers can pick up state that belonged to a different point of interest. Each marker should stay tied to its own point of interest across list changes, so the map shows the right marker for the right place.

PointOfInterestCollection.toAdMarkers walks `list` with forEach and calls `poi.toGarvaFen(...)` for each item. Compose tells these calls apart only by their position in the loop. When an item is inserted, removed or moved, the remembered state and marker nodes at each position are reused for whatever point of interest now sits there. That is probably why a marker can keep the state of a neighbouring entry.

I'll wrap each call in Compose's `key(poi)`, which needs the `androidx.compose.runtime.key` import. That ties each composition group to its point of interest rather than to its index. I use the poi itself as the key, so keys stay stable only if its equality is stable. If it is a data class whose fields change, the marker will be recreated, which is acceptable. Two equal entries in the list would clash as duplicate keys, and I still need to check whether that can happen. The empty-list behaviour does not change. A test should remove an item from the middle of the list and check that the remaining markers keep their own state and click callbacks.